The class that BannerView passes to the banner pager's setPageTransformer is named BannerPageChangeListener, but it is really a ViewPager.PageTransformer. The name misleads readers into thinking it listens for page changes. Rename it so it describes what it does, without changing any behaviour.

Right now BannerView builds a BannerPageChangeListener and hands it to pager.setPageTransformer(true, ...). The class implements ViewPager.PageTransformer, and its own comment says it keeps no reference to the BannerView and leaves every page as it is. The trouble is purely the name. BannerView itself implements the pager's page-change callback and is registered with addOnPageChangeListener(this), so a second "PageChangeListener" sitting next to it is easy to misread. I'm renaming the class to BannerPageTransformer rather than moving it or folding it into BannerView. The constructor keeps its BannerView parameter, so call sites only need the new name.

Behaviour stays the same. The class stays in app.earn.task, so BannerView only needs its import and the constructor call updated. Other references to the old name probably exist elsewhere, and I need to search for them before the rename is complete. No new test is needed. It's enough that the build compiles and the banner still scrolls and transforms exactly as before.